The large home-screen prayer widget does not build against the current code. Its lookup of the next prayer's type and its call that loads the rounded background image do not match the APIs they call. I want the widget to compile again and to keep its current behaviour: the city name, the next prayer's rounded background, and the names and times of the next six prayers.

The update code in Widget gets its display item through PrayerItem.getInstance, both for the next event and inside the loop over the six timetable entries. PrayerItem's factory is now probably called create, so both call sites move to that name. The sibling widgets, WidgetSmall and the minimalistic provider, need the same rename. The background call passes named arguments such as imageRes, radius and widgetIds to loadBackgroundIntoWidget. That helper lives in the Java class WidgetUtils, and Kotlin does not allow named arguments on Java methods. The names also do not match the ones WidgetSmall uses, so they were never reliable. I could wrap the helper in a Kotlin function just to keep the labels, but that adds an extra layer for nothing. Passing the arguments by position in the helper's order is the direct fix, and WidgetSmall gets the same treatment.

Behaviour should not change. An empty event list still throws at nextSixEvents[0], and the catch in updateNextNamaz still absorbs it, as the existing comment says. Missing timetable entries still show "—:—". The Glide chain inside WidgetUtils also needs its unclear calls replaced with the named API (with, asBitmap, load, apply, into), or WidgetUtils does not build. A test should check that the project compiles, and that an update with a non-empty event list sets the city, the background and six labels and times.